In Screen1, lookupInFormEnvironment decides whether the form environment exists by a roundabout integer computation that is hard to read and easy to misjudge. The check should say plainly whether the environment is set, with lookups behaving exactly as before.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise. It then increments it and tests the low bit, so null gives 2 with low bit 0, and a set environment gives 1 with low bit 1. The result is just "environment is not null", reached through a flag, an increment and a bit test, and it needs a comment to explain itself. Anyone changing this later could break the parity trick without noticing.

I'll replace all of that with a direct not-null comparison assigned to environmentSet and keep the return expression as it is. With a null environment, isBound is still never called and default$Mnvalue comes back. With a set environment, get(name) is returned only when isBound(name) is true. A test should pin both cases, plus a set environment where the name is unbound, which should return the default.